The account-linking screen no longer matches the rest of the SDK, so the module does not build. The screen asks for string resources, view-model actions and a theme style under names that the strings, view model and theme do not provide. The country picker's bottom sheet also trips the compiler's experimental-API check.

I want the screen to compile against the current API and behave exactly as before: same title, cancel button, send, verify, resend, change-number and unlink flows, and the same country search field. Until this is fixed, nothing that depends on the SDK can ship.

`AccountLinkView` builds a Scaffold whose top bar title comes from `RensarixStrings.socialAccountsTitle`, styled with `Rensarix.theme.sectionTitleStyle`. The linked state calls `viewModel.unlinkAccount()`. The OTP entry state uses `requestOTP` for resend and `resetState` for change number. The phone entry state calls `requestOTP` to send the code. The country picker's search field uses `searchCountriesLinking`. None of these line up with what the collaborators offer: the strings are probably named `accountTitle` and `searchCountries`, and the view model probably exposes `unlink`, `sendOTP` and `resetOTP`. I still need to confirm those exact names in the view model and strings objects. Separately, `CountryPickerSheet` uses `ModalBottomSheet`, which Material 3 marks experimental, and nothing opts in.

I could add aliases on the view model and in the strings so the old names keep working. That would leave two names for every action and hide the mismatch, so I will point the view at the real names instead. For the experimental API, I will put `@OptIn(ExperimentalMaterial3Api::class)` on `CountryPickerSheet` only, rather than a file-wide or module-wide opt-in, so the exemption stays tied to the one composable that needs it.

The surrounding behaviour must not drift. Resend and change number must still clear `otpCode` after calling the view model. Verify still passes `fullPhoneNumber` and `otpCode`. Send still passes `fullPhoneNumber`. Unlink should keep its server-first semantics, where `Rensarix.linkedAccount` is cleared only after the call succeeds and a failure leaves the account linked.

Other files need the same alignment. The theme gains `sectionTitleStyle` and `textColor`. Callers switch from `getUserId()`, `getCoinName()`, `getCoinIconURL()` and `setLinkedAccount()` to property access. `isExpired` becomes a property in the claim row. The dismiss button elsewhere shows `done` instead of `close`.

The first test is that the module compiles. Beyond that, a UI test should check that the title renders and that resend empties the code field. A view-model test should check that a failed unlink leaves the linked account in place.